The main activity test carries its own private helper for talking to the local stub shop server from outside the app. It builds an HTTP request, adds the cache key header, checks for code 200 and returns the data object. Other Robolectric tests need the same thing to register or log a user in before they exercise a screen. The goal is a single shared way to make a checked server call, so each test class does not keep its own copy of the HTTP and JSON plumbing.

Right now MainActivityTest registers MOBILE by chaining setCacheKey, sendMsg, beforeRegister and register. Each step goes through a private static call(ShopServer, path, cachekey). That helper builds an OkHttp request against server.url() plus the path and sets the cachekey header only when one is given. It parses the envelope with JsonParser, asserts the code is 200 using the envelope text as the message, and returns data only when data is a JSON object. Otherwise it returns null. That whole helper is tied to this one class, and the login flow other tests need would copy it almost line for line.

LocalServer already holds the running ShopServer and its startup and idle helpers, so the call belongs there. It is a static call(path, cachekey) that reads its own server field, which means callers no longer pass the server in. The body stays the same: the same 200 assertion and the same rule of returning null when data is not an object. Next to it I'm adding a login() for the seeded user, which stores token, special_id and uid the way MineLoginActivity does. With that, other tests can log in without registering.

In MainActivityTest, register still takes the ShopServer because it needs server.smsCode(MOBILE). It still passes the returned cache key along the chain and still stores the token through SpUtil. Only the HTTP calls move to LocalServer.call. The OkHttp and JsonParser imports become unused and are dropped. JsonObject is still imported, and whether it is still needed here is worth a quick check. Tests that exercise registration already pin the behaviour down: a failing step should still fail on the envelope assertion. Because the cache key is threaded from step to step, a wrong key would also show up as a failure.